The business list adapter still reads the title, address and distance of each business through Java-style getter calls on ModeloNegocio. That no longer matches how the model exposes these values. The adapter should read them as plain Kotlin properties so it compiles against the updated model. Search filtering and row binding must behave exactly as before.

The adapter uses the model's data in two places. The filter loop calls getTitulo() on each row, lowercases the result with Locale.ROOT, and checks whether it contains the lowercased search text. The ViewHolder's bind method fills nombre, direccion and distancia from getTitulo(), getDireccion() and getDistancia(). ModeloNegocio is probably becoming a Kotlin class, maybe a data class, with titulo, direccion and distancia as properties. If so, explicit getters of those names won't resolve. The simplest fix is to read the properties directly. Adding getter wrappers to the model would keep two ways to access the same values.

The filter logic stays the same, including the Locale.ROOT case folding. If these properties become nullable in the new model, the lowercase call and the text assignments will need null handling, so I need to check their declared types. Other places that call these getters probably need the same update. A test should check that searching "pan" still matches "Panadería Sol", and that a bound row shows the model's title, address and distance.